Our hand-written suspend state-machine classes, such as ContinuationWrapper2, extend a local ContinuationBase type rather than Kotlin's own continuation base. They are then not real Kotlin continuations and cannot interoperate with the coroutine runtime. Every such continuation should be a proper Kotlin coroutine continuation.

ContinuationWrapper2 extends ContinuationBase. It takes a ContinuationBase completion in its constructor and passes it to super, then stores its owner. About a dozen sibling classes follow the same pattern, among them ResumableContinuation2, SuspendContinuation, SuspendContinuation4 and ChooserContinuation. Because of the local base type, these objects are probably invisible to the runtime's continuation machinery. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion and context handling.

Changing only the superclass is not enough. The constructor parameter must also become a ContinuationImpl, or super(completion) would no longer match the parent's constructor. The fields (context, owner and the rest) stay as they are. Every subclass has to move together, and the code that constructs them, probably the owners' suspend methods, needs a check that it passes compatible completions. It also needs a check that invokeSuspend is overridden. A test should confirm that a continuation built this way resumes through the runtime and still routes results to its owner.